The music-trim calculation in the video edit screen uses meaningless local names like d1, d2 and d4 for the scroll box's left edge, the track width and the box width. This makes the start/end millisecond math hard to follow and review. Rename them descriptively without changing any computed values or behaviour.

Right now the handler copies rlp.leftMargin into d1 and screenW into d2. It divides them with DFUtils.divide to get movePosition, the fraction of the track the scroll box has moved. That fraction is multiplied by musicDuration to give musicStartMs. Then ivMusicScroll.getWidth() goes into d4, d4 is divided by d2 to get calculateEndPosition, and audioEndMs is musicStartMs plus that fraction times musicDuration. The worked comments (990 px track, 330 margin, 247 px box) already explain the intent, but d1, d2 and d4 hide what each value is, and the jump from d2 to d4 suggests a missing d3.

I'll rename them scrollLeft, trackWidth and scrollWidth and keep everything else as it is: the double types, the same DFUtils calls, the same operand order and the int casts. That is safer than restructuring into a helper. The names are local, so nothing outside this method needs to change. A test should check that the start and end values stay the same, for example 20000 ms and about 34969 ms for the documented inputs.